Each time the Me tab is selected, another refresh receiver gets registered, so one broadcast is handled several times and old pagers stay alive. Also, when the server request fails after the local account is cleared, the order and express lists still show stale data.

MePager.initData builds a new MeDetailPager on every tab selection, and MeDetailPager.initData registers a fresh mBroadcastReceiver with mActivity each time without unregistering the previous one. Switching away and back therefore stacks receivers for the same action. Each old receiver still points at its discarded pager. I'll keep a single MeDetailPager field in MePager, created once and re-initialised on each selection. Inside initData, I'll unregister the existing receiver before creating the new one. The null check covers the first call. Guarding only in MePager would leave MeDetailPager fragile if something else calls initData twice, so the pager should clean up after itself.

Separately, in the request's onFailure the local account has already been cleared, but nothing tells the order and express lists. I'll send the "Reflesh_orderList" and "reflesh_expressList" broadcasts there too. The success path probably does the same, but that still needs a look. A test should switch Me → Home → Me and assert that exactly one receiver is registered for "refleshMeItem".